Word search only finds words that start with what I type: typing "क" lists every word beginning with it. I want checkboxes on the search screen that let me choose how the typed text matches, such as anywhere in a word, while the default stays a prefix match. Both the spinner summary and the result list must use the chosen mode.

Both search paths run "SELECT rowid,word,groupz,desc FROM word2col WHERE word LIKE ?" and bind the typed text _news followed by a hard-coded "%". One path fills _spinner1 with a "... In N Words" summary; the other fills _clv1. So the match is always a prefix match. Rather than add separate queries per mode, I keep the one parameterised LIKE and build its pattern from two strings placed around _news, _c1 before and _c2 after. A leading "%" gives a contains or ends-with match, and two empty strings give an exact match. The default must be _c1 "" and _c2 "%", so behaviour stays the same until a box is ticked.

Both call sites have to build the same pattern, or the spinner count and the list will disagree. The checkbox handlers that set _c1 and _c2, and the place where those globals are declared and given their defaults, still need a look so a fresh start gives prefix behaviour. A "%" or "_" typed by the user still acts as a wildcard, as before. Tests should check that the default lists only prefix matches, and that ticking a box widens the result in both views with matching counts.